The view binding for StorefrontEbooksPackageListActivity calls helper classes with unclear names (c_2, b, and methods a/c). This makes the binding hard to read and to keep in line with the other ButterKnife bindings. It should use ButterKnife's named internal helpers so the binding reads plainly.

Today this binding imports f.b.b and f.b.c_2. It looks up the title TextView through c_2.c and the back view through c_2.a. The title id comes from butterknife.R and the back id from com.cynerix.app.R. It then attaches an anonymous b whose a(View) method calls target.onBackClick(). The behaviour is fine. The names are unclear, though, and the sibling bindings for StorefrontPackageListActivity, ToolbarDropDownDialogFragment, StorefrontQuizDownloadFragment and UploadingPostViewHolder are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. This file should match them.

The plan is a one-to-one rename. c_2.c with a class argument becomes Utils.findRequiredViewAsType. c_2.a with no class argument becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. The ids, the description strings, the backView field and the onBackClick call all stay as they are. I need to check that the Utils signatures accept the same argument order as the old calls. A test should inflate a layout that contains both R.id.title and R.id.back, then confirm that title is bound and that a click on back calls onBackClick.